The frame list screen is hard to work on. It extends a project base activity rather than a standard one, and its image loading, network requests, layout setup and shimmer calls go through types and methods with unclear names (ik1, c52, rd2, py1, dm1, sd2, g1, b). Nobody can tell from reading it what each call does, and it may not build cleanly against the Glide, Volley, RecyclerView and Shimmer libraries the app depends on. I want this screen written against those libraries' normal public APIs, like the other list screens, with exactly the same behaviour.

Right now the activity extends BaseActivity. In onCreate it builds the horizontal ad row from a GridLayoutManager with one span and calls g1(0) on it, which is probably the orientation setter. Tapping a frame runs com.bumptech.glide.a.g(this).a().C(url) to get an ik1<Bitmap>. It passes an ImageTarget to B(...), along with the request itself as a second argument. The target's onResourceReady takes a c52 transition, puts the bitmap in a static field and starts Activity_ShortReel_FrameEdit. Both fetch methods, backgroundsloadService and getAdDataStart, call rd2.a(context).a(new py1(1, url, dm1.b listener, dm1.a error listener)), and the error callback receives an sd2. The native ad block starts its shimmer with b().

The behaviour is fine. What's wrong is that none of these names say what they do, and they don't match the public signatures of the libraries underneath. So the file is hard to review, and it probably doesn't compile against the real artifacts. The card list and cake list screens need the same cleanup, so this screen should follow the same approach to keep the three consistent.

I'll map each call straight to its public counterpart. The ad row calls setOrientation(0), which is horizontal, on the same one-span GridLayoutManager. The image load becomes Glide.with(this).asBitmap().load(url), typed as RequestBuilder<Bitmap> and passed to into(...) with a CustomTarget<Bitmap> whose onResourceReady takes a Transition. Requests become Volley.newRequestQueue(context).add(new StringRequest(1, ...)) with Response.Listener and Response.ErrorListener, and the error callback gets a VolleyError. The shimmer calls startShimmer(). I could keep a thin wrapper layer under clearer names, but that still leaves indirection that buys nothing. The base class becomes AppCompatActivity. I still need to check that BaseActivity didn't supply a lifecycle hook or helper this screen relies on. CategoryItem now imports from app.util instead of util, which matches what the sibling screens use.

Edge cases. The old into-equivalent took the request as an extra argument, and CustomTarget takes only the target, so that argument goes. onLoadCleared stays empty. The surrounding try/catch still swallows failures, so a bad URL still makes the tap do nothing. The static bitmap field must still be set before startActivity. Method 1 (POST) and the empty error handlers stay as they are. The anonymous request subclasses keep their overrides after the constructor call, so I need to confirm those override signatures match StringRequest's, including any declared exception. Volley.newRequestQueue builds a fresh queue on every call. I don't know whether rd2.a(context) handed back a shared queue, so that difference needs a look. It is probably harmless for two requests per screen.

Outside this file, the sibling activities need the same treatment, and the build must declare volley, glide, shimmer and recyclerview directly. Once nothing references the helper types under app.util and util any more, they can probably be removed. I'll only delete them after a project-wide search confirms that.

A test should pin down the following:
- The project compiles.
- The ad row lays out horizontally.
- The title and frame requests still go out as POST to the same URLs with the same parameters, and the responses populate the lists the same way.
- A failed request leaves the screen loading without a crash.
- Tapping a frame sets the static bitmap and opens the edit screen.
- The shimmer becomes visible and animates while the native ad loads.